The application graph is not wired to one module type. AppComponent's constructor takes an ApplicationModule from app.delegate, while the service factories cast their module to Delegate. The new AppModule in app.di3 is meant to be the single stateless module for the graph, so building the component with it has to compile and work.

Right now AppComponent is built from an app.delegate.ApplicationModule together with a Context and the AutocadApplication. The component factory that should create it passes a fresh app.di3.AppModule, and ServiceProviderFactory is moving from casting to Delegate to casting to AppModule. With the constructor still asking for ApplicationModule, the types do not line up. The fix is to change the parameter type and the import to app.di3.AppModule. I'm not adding an adapter from the old module, because AppModule has no state and the factories only call getClass() on it as a null check. The existing comment about ComponentProvider receiving a half-built component stays as it is.

Other places may still import ApplicationModule or Delegate, and those need a look. Probably also the Kotlin file that has moved to the inject and lazy packages. A test should build the component through DaggerAppComponent.factory().create(app) and check that it comes out non-null with a module in place. It should also check that create(null) throws NullPointerException.